The static show helper on MessageDialogFragment cannot take null for the yes/no button labels or for the yes/no callbacks. Some callers, probably including Java code reached through the JvmStatic entry, have a label or handler that may be absent. They should be able to pass null and get the same result as leaving the argument out. A null label should show the default confirm text, and a null callback should make that button do nothing, so callers need no wrapping or null checks.

Today show declares yesMessage and noMessage as non-null String defaulting to "". When a label equals the empty string, it swaps in the fennonia_riding_log_list_dialog_confirm_yes or _no resource. functionYes and functionNo are non-null lambdas defaulting to {}, and the RetryInterface listener calls them directly. A caller that has a String? or an optional handler cannot pass it as it is. It has to coerce to "" or {} first, which is awkward and easy to get wrong from Java, where nulls are not checked at compile time.

I'll make both labels String? and both callbacks nullable function types, keeping the existing defaults so current Kotlin callers see no change. The fallback check becomes isNullOrEmpty, so null and "" behave alike. Inside yesFunction and noFunction I'll use a safe invoke, so a null callback just dismisses without acting. I could instead add a separate overload that accepts nullables. That would duplicate the body and make calls with default arguments ambiguous, so widening the one signature is simpler. Smart cast after isNullOrEmpty should keep s1 and s2 as non-null String for setValue. I'll check that it compiles.

Existing call sites should still compile, because a non-null value fits a nullable parameter. Callers that pass named lambdas are unaffected. A test should check that null, "" and a custom label each resolve to the right text, that a null callback does not throw when its button is pressed, and that a non-null callback still fires exactly once.